The main activity no longer compiles against the reworked Wi-Fi manager and camera screens. Reading the current BSSID and SSID through properties fails now that the Wi-Fi helper exposes them differently. The type checks for camera-related activities also fail now that those activities take a type parameter. The main activity needs to build again and still detect Wi-Fi connect events and disconnect camera screens as it does today.

When a Wi-Fi connect broadcast arrives, the main activity reads the current BSSID and SSID from MWifiManager through property access. The helper probably now exposes these as plain getter functions and not Kotlin properties, so the property syntax no longer resolves. I will call getBssid() and getSsid() directly. The values should be the same as before, so the later logic that uses ssidConnect and isDelayDisconnectCam stays as it is. I still need to check that these getters can return null the same way the old properties did.

On camera disconnect, the code checks whether the current activity is one of the camera screens, such as PreviewActivity, FileDetailActivity and CameraAlbumActivity. Those classes now appear to be generic, likely over their view binding. Kotlin requires a star projection in an is-check against a generic class, so each check becomes `is X<*>`. This does not change runtime behaviour, because generics are erased anyway. The isLocal smart cast on FileDetailActivity should still work with the star projection. A test should confirm that a disconnect while one of these screens is in front still triggers the same warning path. Other callers of these getters and activity types elsewhere probably need the same adjustments.